SplashActivity still goes through several helpers whose names say nothing about what they do. Its launchers are built from s(a_2(7), …) and s(a_2(6), …) and typed as h_2. Its colours come from l0.h_2.d(...), and its startup job runs on Z_2.g(this). A reader cannot tell which launcher starts an IntentSender and which starts an Activity, or where the colours and the coroutine scope come from. The splash screen should use the standard AndroidX calls for these, with properly typed launchers. Its behaviour should stay the same, and the other screens should get the same cleanup.

SplashActivity creates two launchers as fields. They have to be registered before the activity reaches STARTED, as the comment above them says. Today both are built by calling s(a_2(n), callback) and casting the result to h_2. The BaseActivity helpers are documented as short names for addOnContextAvailableListener and registerForActivityResult, so s is probably the latter and a_2(7) and a_2(6) are contract objects. Judging by how the launchers are used, 7 is probably the IntentSender contract behind permissionLauncher and 6 the plain activity-result contract behind settingsLauncher. I still need to confirm that mapping before I rely on it. Elsewhere in the file, l0.h_2.d(this, colorRes) is the colour lookup and Z_2.g(this) is the lifecycle coroutine scope handed to A_2.p together with SplashLifecycleJob.

The fix is to call registerForActivityResult directly. permissionLauncher gets StartIntentSenderForResult and becomes ActivityResultLauncher<IntentSenderRequest>. settingsLauncher gets StartActivityForResult and becomes ActivityResultLauncher<Intent>. The unchecked cast disappears with this. I keep SplashResultCallback(this, 0) and SplashResultCallback(this, 1) exactly as they are. Each colour lookup becomes ContextCompat.getColor with the same resource, and the scope becomes lifecycleScope. That is the Kotlin property form of the LifecycleOwnerKt.getLifecycleScope call the Java screens use. I could have kept the BaseActivity wrappers and only renamed them, but they add nothing over the framework API and they hide the launcher types. The better move is to delete them and update every caller. PremiumActivity and KidsLearningDetailsActivity call l(...) in their constructors and need addOnContextAvailableListener instead. Their colour and drawable lookups also go to ContextCompat, and KidsLearningDetailsActivity's z7.g_2 null checks become the Intrinsics equivalents. ClipboardService's notification colour changes the same way. Any other file that imports Z_2, a_2, h_2 or l0 still needs a look.

The imports change to match. Z_2, K6.a_2 and e.h_2 go, and the activity-result, ContextCompat and lifecycleScope imports come in. A_2 itself stays, so I must keep whatever import provides it. Any call site that launches permissionLauncher now has to pass an IntentSenderRequest, so I need to check those sites compile. If the contract numbers were mapped the other way round, the types would fail to compile rather than misbehave at runtime, which is a useful guard.

To test this, I would launch the splash screen in both dark and light mode. I would check that the status bar and background colours match the named resources, and that loader and premiumIcon keep their current visibility in each mode. I would confirm that SplashLifecycleJob still runs and the Splash_Launch event is still logged. Both launchers should return results to the right SplashResultCallback index.